When imperial units are selected in the scale settings, the height saved from the two height fields is wrong. The feet and inches entered are read as one decimal number of feet, so 5 ft 9 in is stored as 5.9 ft, about 180 cm instead of about 176 cm. Leaving either field empty can also fail. Separately, a date that doesn't match the settings format escapes the save handler instead of showing the invalid-data error. The form should read the fields as feet plus inches, treat an empty field as zero, and report any bad input with the usual error.

In the imperial branch of the save handler for kind 16, the text of `heightInput` and `feetInput` each gets commas changed to dots and minus signs removed, then is trimmed. The two results are joined with `String.format("%s.%s", …)`, and the string is parsed as a decimal number of feet. That result is divided by 0.03280839895013123 and rounded up with `Math.ceil`. So "5" and "9" become 5.9 ft, and "5" and "11" become 5.11 ft, which is less than 5.9 even though 11 inches is more than 9. The second field holds inches, not a decimal fraction of a foot, so this maths is wrong. The fix is to parse each field on its own and compute `feet + inches / 12` before converting. Then 5 and 9 give 5.75 ft, 5.75 / 0.0328084 ≈ 175.3, and ceil gives 176 cm.

I could keep the joined string and do the arithmetic on its parts. But parsing the two fields separately is simpler and handles more cases. Inches can carry their own decimals, such as "9.5", which the joined string would mangle into something like "5.9.5" and throw. An empty field now counts as zero rather than yielding "5." or ".9". Those happen to parse, but "." alone does not. With both fields empty, the height becomes 0 cm. I'm not adding range checks here. Inches of 12 or more are accepted and simply add to the feet, and I'm leaving any further validation to the code after this.

This has to match the display side. Another part of the code splits the stored height back into the two fields at the decimal mark. It now formats height with `NumberFormatter.toImperial` so that 180 cm shows as 5.11, meaning 5 ft 11 in. That side already treats the digits after the mark as inches. Saving has to read them the same way, or saving and reopening the screen without edits would drift the value.

The second problem is the date. The comments already say that a date not matching the settings format throws `ParseException`, and the inner handler only catches `NumberFormatException`. The outer try exists so that checked exceptions can leave `onClick`, and `sneakyThrow` rethrows them undeclared. So a bad date probably escapes the click handler entirely and crashes rather than showing an error. Widening the inner catch to `NumberFormatException | ParseException` routes both cases to `showInvalidDataError()`, which the user already sees for bad numbers. The multi-catch needs the `java.text.ParseException` import.

I'll keep the outer try and `sneakyThrow`, since other kinds may still depend on them. But the comments that name date parsing as the example of what escapes are no longer true, so I'm making them generic. The comment on the height conversion gets the new worked example, and the one above the parsing says a `ParseException` is now handled like a bad number.

Tests should pin down the following. With imperial units on, 5 and 9 save as 176 cm. 6 with an empty inches field saves as ceil(6 / 0.0328084) = 183. An empty feet field with 9 gives ceil(0.75 / 0.0328084) = 23. A comma decimal such as "9,5" inches parses. Non-numeric text in either field shows the invalid-data error. A malformed date shows the same error instead of throwing out of `onClick`. A round trip through the display formatter, where 5 ft 11 in is shown as 5.11, should come back to the same fields after saving, and I still need to confirm that against the display side.